Report rewards handed out through the claim GUI lose their stack size: a reward set up as three diamonds shows up as a single diamond when the reporter opens /reports claim. Also, if the claim GUI has no items set up, the reporter still gets an empty rewards file and is told they have rewards instead of "You have nothing to claim." Rewards should keep their amounts, and an unconfigured claim GUI should leave the reporter with nothing to claim.

The claim view builds each slot with new ItemStack(Material.valueOf(...)) and reads only the material, name and lore from the reporter's yml, so every item is rebuilt with a stack size of 1 whatever was put in the setup GUI. The fix is to pass yaml.getInt("gui." + id + ".Item.Amount") as the second constructor argument. I still need to check that addItemsToPlayersClaimGUIFromTheSetupClaimGUI, and the setup save path, really write Item.Amount into the per-player file. If they don't, getInt falls back to 0 and the item comes out with an amount of 0, which is worse than today.

The second problem is also in addItemsToPlayersClaimGUIFromTheSetupClaimGUI. It calls file.createNewFile() for the reporter's UUID file before it checks this.cfg.isSet("gui"). When the setup GUI is empty, the file gets created anyway and holds no "gui" section. The claim logic probably treats the existence of that file as "has rewards", so the reporter is told to claim and then gets an empty or broken GUI. I'll move the creation inside the isSet("gui") branch, so no file exists unless there is something to copy. That seems better than teaching the claim side to tell empty files apart, because other code probably keys off the file existing too.

Tests should cover a stacked reward, with the slot showing DIAMOND 3 rather than 1. They should also cover an empty ClaimGUI.yml on startup: a report is accepted, the admin is told the reporter got nothing, and when the reporter rejoins and runs /reports claim they get "You have nothing to claim."